The settings tests open the settings screen by injecting its fragment straight into MainActivity. That path skips the real navigation, so a broken settings button on the Develop tab would go unnoticed. The tests should reach settings the way a user does, by tapping through the app.

Today openSettings calls PreferenceManager.setGuide, builds MainActivity with Robolectric, and pushes FragmentSetting.instance() in through FragmentUtils.addFragment. It never touches the UI that really leads to settings, so the test proves the fragment works but not that anyone can reach it. The shared base now has mainScreen, which does the guide setup, builds the activity and waits for the Develop grid to load. I'll start from that and then click the iv_setting view inside FragmentDevelop's view, just as a user taps the gear icon. This avoids adding a separate helper here.

Once this is done, the PreferenceManager import is no longer needed. FragmentUtils still seems to be imported, so I should check whether anything else in the class still uses it. The idle(100) after the click stays, so the fragment transaction settles before the assertions run. The tests should still find FragmentSetting active after that click. That confirms the icon's listener really leads there.